The point-recharge code imports types under misleading aliases. RequestLogAction is imported as DoneAction, DashboardLogProvider as LogProvider, and similar aliases appear in the sheet and the public bottom-sheet factory. Readers have to keep looking up what each alias really means. The code should refer to these types by their real names, with no change in behavior or in the public API.

In the presenter, RequestLogAction is aliased as DoneAction, and the secondViewShown binding maps each emission to DoneAction. That reads as if it marks the end of something, when it actually dispatches the request-log action. The sheet render method carries a comment saying this runs on every render of the second view, so a misleading name there is easy to misread. The constructor parameter is typed as LogProvider, which hides that it is DashboardLogProvider. I'll drop both aliases and use RequestLogAction and DashboardLogProvider directly.

Import aliases are local to each file, so every file that uses them has to be cleaned up the same way. That includes PointRechargeLogger, PointUsageSheet (Document, QuadaRenViewFactory, QuadaRenState, item, FenrivexResponseError) and the BottomSheetDialog factory (RechargeResult, WrappedException, KDoc references). Kotlin resolves an alias to the same type, so signatures and callers stay binary-identical. The remaining risk is a name clash once an alias is removed. For example, designsystem.R stays aliased next to pointusageui.R, and the factory keeps NotificationInfo2 and the DefaultPointUsageSheetLogProvider alias. Those must still compile. A comment mentioning RechargeResult2.Success still needs a look. Existing tests that check the request-log action fires on the second view should keep passing unchanged.